The class that wraps one of the plugin's YAML files, and the interface for objects that expose such a file, have one-letter names: F and FHolder. They say nothing about what they are, so code that uses them is hard to read and search. Give both descriptive names.

F is the wrapper around one YAML file on disk, backed by YamlConfiguration. Its values are held in memory and moved to and from disk by load() and save(). FHolder is the interface AbstractMine uses to expose its backing file through getFile(). Both names are opaque. A reader of Mine.save() or MineManager's loading loop has to open the class just to learn that F means a YAML file. I'm choosing YamlFile and YamlFileHolder because the class doc already describes it as one YAML file of the plugin. I'm not using a generic name like ConfigFile, since mine data files are not config.

This is a pure rename with no change in behaviour. The constructors keep their two forms: dir plus name, which appends ".yml", and an exact File. Every use has to move with it. That covers imports, local variables, return types such as getOldFile and get1_xSignsFile in VersionPatcher, and the saveValue parameter in SettingsConfig. The file path AbstractMine builds, including the lowercased name, must stay the same. A test should check that a mine saved and then loaded still round-trips through the same file.